The startup thread's run method wraps each controller call and the final message post in explicit casts, which makes the startup sequence hard to read. I want the same sequence stated plainly, with no change in what startup does or the order it happens in.

Right now run initializes and configures the owner. It then casts the primary controller to Disposable to call acquire and the secondary to Controllable to call loadResources, returning if either is interrupted. It casts the tertiary to TickedTask to start it, and casts the owner to XletApplication to post StartupDoneMessage. The static-accessor getters on Application probably already declare those specific return types, and Application probably already has postMessage. If so, the casts are noise, matching the other cleanups that drop casts on screen and player fields. The compiler would check part of this: the calls compile without the casts only if the declared types already have those methods, but only declared types that match the casts rule out a lost runtime ClassCastException path.

I leave the InterruptedException handling and the 401/402 handling of BootstrapController's result as they are. A test should check that acquire, loadResources and start still run in that order. An interrupt should still return before start, and 402 should still set vfsResult before the message is posted.